The rating screen and the user lists compare launch modes and tab or list types against bare integers: 0 and 1 for the login and guest launch modes, and 0 to 3 for friends, world, city and fans. Readers have to remember what each number means, and the comments explain the numbers instead of the behaviour. Please make these checks read by meaning, so that "guest" or "world" shows at the point of use, with exactly the same behaviour. Do the same wherever else these values or the shared log tag are spelled out by hand.

In UsersFragment, launchMode is compared against 0 and 1 in three places. initViews wires the collapsing-header offset listener only when launchMode is 0. It hides llHeader and tvCurrentUserName when launchMode is 1. The alpha switch later fades llUserButtons for 0 and btnLogin for 1. Tab positions are also literals. The page-change logic allows position 1 when there is no access token, and with a token it checks 0 for friends, 1 for world and 2 for city. A delayed runnable selects tab 1. The meanings exist only in comments. MainActionBarAdapter notes that positions are the fragment types: 0 friends, 1 world, 2 city.

I want named constants in the shared Constants utility. START_MODE_LOGIN and START_MODE_GUEST cover launch modes. RATING_TYPE_FRIENDS, RATING_TYPE_WORLD, RATING_TYPE_CITY and RATING_TYPE_FANS cover list types, which double as tab positions. The switches here are on int values, so these have to be static final ints, not an enum. An enum would also force conversions where the ints go into intents and fragment arguments. The values must stay 0, 1, 2, 3 so tab order, adapter positions and getFragmentType results keep lining up. The fans type has no tab here, but UserViewHolder's rating switch uses it.

The same literals appear elsewhere and need the same treatment. LoginActivity passes 1 for guest entry. MainActivity uses 0 as the default extra. FriendsFragment and CityFragment skip loading when mode is 1 and return 0 and 2 from getFragmentType. MainActionBarAdapter.getItem switches on 0 and 1. SearchUserFragment builds its adapter with type 1. UserViewHolder switches on 0 to 3. The hard-coded "LikulatorFB" log tag in the fragments can move to a LOG_TAG constant at the same time. Each touched file needs the Constants import. Comments should describe login and guest behaviour rather than numbers. I'll keep the note that any other launch mode computes alpha but applies it to nothing, because that stays true.

Behaviour must not change, so a test should pin the values: login 0, guest 1, friends 0, world 1, city 2, fans 3. In a guest launch, the header and user name should be hidden and friend and city loading skipped. Without a token, only the world tab is allowed. The fallback selection should still land on the world tab.